The float ball data and each of its menu entries carry the same red-dot state and event-tracking fields (trace id, full show path, record ids, scene ids, and whether the red dot shows). These are copied field for field, with identical getters, setters and toString, in both classes. Any change to how red dots or event tracking are stored has to be made twice and can easily drift. I want these fields defined once and shared by the ball and its menus. Parsing, red-dot behaviour and the string form should stay as they are.

Right now FloatData (icon, content) and FloatMenuData (name, child) each declare eventTraceId, a transient eventShowPathFull JSONObject, eventRecordId, eventScene and redDotState. Each also has the matching accessors, isShowRedDot, and a toString that calls GsonUtil.objectToString(this). The class comments say FloatRedDotManager fills these fields, not the server, so they are one concern that is pasted into two beans. The only real differences between the classes are their own fields.

I'll pull the shared fields and methods into an abstract base class in the same package and have both beans extend it, keeping only their own fields and getters. I prefer inheritance to putting a nested red-dot object on each bean. A nested object would change every call site from menu.isShowRedDot() to something one level deeper, and it could change the JSON shape. A shared supertype also lets code that handles both the ball and a menu take one parameter type. The base is abstract because it means nothing on its own. The transient modifier on eventShowPathFull must stay, so Gson keeps skipping it. Gson reads inherited fields by reflection, so deserialising into the subclasses should still fill both the parent and child fields. toString moves to the base. Since it passes `this`, it should still include the subclass fields, though I need to check that GsonUtil.objectToString uses the runtime type. I'm also dropping setName, setChild, setIcon and setContent, because Gson doesn't need them. Callers of those setters still need a look before I remove them.

A test should parse sample server JSON into FloatData and check that icon, content, each menu's name and child, and the inherited event lists are all filled. It should check that setRedDotState and isShowRedDot round-trip on both types. It should also check that toString includes the subclass fields and leaves out eventShowPathFull.